The product house detail activity (ProHouseInfoActivity) no longer builds. Several of its imports name packages and helper classes that the project does not provide, and the same is true in the other detail screens. These include the nullability annotations, the status-bar helper, the marquee adapter, the activity-launch helper and the discount-details popup. One colour lookup also points at another module's R class. The screen needs to compile against the libraries and app classes that actually exist, and behave as before: status bar styling, bubble and message marquees, every navigation button, the discount popup, and the toolbar turning white on scroll.

Right now the activity imports `annotation.NonNull` and `annotation.Nullable`, `statusbar.ImmersionBarHelper`, `marquee.MarqueeAdapter`, `app.common.Navigator` and `common.DiscountDetailHelper`. None of these resolve to anything the project ships. The screen calls all of them. Navigation goes through the static `launchActivity`, `startActivityWithRequest` and `openWebPage` calls. The status bar is styled with `with(this).darkFont(true).statusBarColor(...).apply()`. Two marquees are built, one in the bubble loader and one for the message list. The discount popup for `show_type` "1" goes through the helper. The class cannot compile until every one of these references points at something real.

The fix is to point each reference at the real type, not to write thin wrapper classes with the old names. The Android annotations come from `androidx.annotation`. The status bar builder is the ImmersionBar library's own `com.gyf.immersionbar.ImmersionBar`, and it has the same fluent `with/darkFont/statusBarColor/apply` chain, so the call body stays as it is. `MarqueeView` is already imported from `com.xj.marqueeview`, so the adapter should be that library's `com.xj.marqueeview.base.MultiItemTypeAdapter`. Navigation moves to `app.common.ActivityNavigator`, and the discount popup to `app.common.DialogHelper.showDiscountDetails`. Sibling screens such as ProOtherInfoActivity, CourseDetailsActivity and FundDetailActivity get the same treatment, so all the detail activities will agree on one set of names. Keeping the old names as shims would only hide the mismatch.

There are a few things I have to check rather than assume. This file already imports `alert.DialogHelper`. Adding `app.common.DialogHelper` gives two single-type imports with the same simple name, and Java rejects that. I need to see whether the `alert` one is still used, or else fully qualify one of them. ProOtherInfoActivity has the same overlap with `app.alert.DialogHelper`. Next, this file calls `setDelegate` on the adapter, while CourseDetailsActivity and FundDetailActivity call `addDelegate`. I need to confirm which method `MultiItemTypeAdapter` really offers. I also need to confirm that its nested `OnItemClickListener` has the `onItemClick(int position, View view)` shape that the anonymous class overrides. Otherwise the marquee click handler won't compile. The raw-typed `new MultiItemTypeAdapter<>(activity, list)` with an untyped `ArrayList` should still infer, but it will warn.

One more spot is the scroll handler, which sets the toolbar background from `com.lanbemex.videoview.R.color.white`. That is another module's resource class, and it is probably not on this module's classpath. The app's own R, `prinotor.com.admini.ittade.R`, is already imported as `R`. I'll reference `white` there, keeping the fully qualified form, so it's obvious this was a deliberate switch. I still need to confirm that `white` is defined in, or merged into, the app's resources.

Call sites don't change otherwise. The bundles, request code 11000, the 1640 argument to `openWebPage` and the share map all keep their current values. Only the receiving class names move. I'll need to check that `ActivityNavigator` has all three static methods with matching parameter lists. The remaining files in this sweep also need each removed name replaced, not just the ones I happen to touch here.

For testing, the first bar is that the module compiles with no unresolved symbols and no duplicate-import error. Beyond that, a UI or instrumentation test should check several things. The status bar uses dark icons on a transparent background. The bubble marquee shows when the bubble list is non-empty, and the bottom strip is hidden when the list is empty or null. Tapping a message marquee item still checks login first. Each of the clickable ids launches the same target activity as before, with the same extras. A `show_type` of "1" opens the discount dialog, while "2" with an H5 URL opens the web page. Scrolling past the toolbar turns it white and shows the title.